The scene report list misbehaves when rows are recycled and when the list has a header. Picture grids can keep spacing laid out for a previous row's column count. Tapping a video, and the "playing" mask, use a row index that ignores header rows, so the wrong item opens or shows as playing. Opening the image preview crashes if a picture entry or its source URL is missing. A reservation button that shows "started" can still react to taps left from an earlier bind. All of these should behave correctly for every row.

Today the picture grid binding builds a fresh GridLayoutManager with the current imageSize, but it adds a GridSpacingDecoration only when the RecyclerView has none. A recycled row that last showed, say, a two-column grid keeps its old decoration, which was built with the old span count, while the new layout manager uses a different count. The spacing then does not match the columns. Guarding on an empty decoration list stops decorations from stacking, but it also pins the first span count forever. I will strip every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add one built with the current imageSize. The count check that follows will then always pass. I can leave it in place and rewrite the comment to explain why old spacing is removed first.

For video rows, the click listener gets helper.getPosition() and the mask compares playingPosition against helper.getAdapterPosition(). Both count header views, and getPosition is deprecated. playingPosition and the position handed to VideoClickListener are probably data indices, since whatever receives them most likely indexes the data list. With a header present, every row is off by the header count. So both places should use helper.getLayoutPosition() minus getHeaderLayoutCount(). Using the same expression in both keeps the click position and the mask check consistent. The fallback that matches selectedId when playingPosition is -1 stays unchanged.

The image preview builder calls picList.get(i).getSrc().split(...) directly, so a null entry or a null src throws. I will read the entry once. If the entry or its src is null I will use an empty string, so the preview list keeps one PictureBean per picture and indices still line up with the tapped image. The size fields are copied only when the entry itself is non-null. An empty link is better than dropping the item, because dropping it would shift the index of whatever the user tapped.

In the appointment binding, the "started" branch changes the background, text and colour but never touches the click listener. The else branch, for appointState values like 1, probably sets one. A recycled view that moves from an unstarted item to a started one keeps that listener, so tapping "started" could book or cancel. Clearing it with setOnClickListener(null) in the started branch fixes this. I should check the rest of that method to confirm nothing later reattaches a listener for started items.

Tests should cover these cases. Bind a picture row with one image count, then rebind the same holder with another, and check there is exactly one decoration with the new span count. With a header added, tapping the first video row should report data index 0, and the mask should appear only on the row whose data index equals playingPosition. Opening the preview with a null entry and a null src should not crash and should give the expected list size. A started-appointment row rebound from an unstarted one should have no click listener.